Names in the billing code say something other than what the code does. In the consumable disbursement step, the view model's game-state properties are named updateGameState and persistGameState, yet they hold a LoadGameState and a SaveGameState. The local variables there are also misleading. The names should match what the code actually does, so readers are not misled about the order and meaning of these operations.

DisburseConsumableEntitlements looks up the price with SkuPrices.prices.getValue(sku), credits it to inventory item "100", and then emits a "received" message. After that, its DisburseConsumablesStep runs viewModel.updateGameState.execute() and then viewModel.persistGameState.execute(). The trouble is the names. amountFromMap and nameOfCurrency don't describe their values, because the second one holds the R.string.received text and not a currency name. The view model properties are typed LoadGameState and SaveGameState but are named "update" and "persist". I'm renaming the locals to amount and received, and I'm referring to the properties as loadGameState and saveGameState.

This only works together with renaming the constructor properties in BillingViewModel. I'm tidying the other misnamed members at the same time: billingService, productCatalog, billingStore and skuPrices; querySkuDetails instead of purchase, with a skuType parameter; and getSkusOfTypes. Behaviour must stay the same. The call order, which is load before save and both after the credit and the message, is unchanged. A test should pin that order and the formatted message text for a known sku.